The refresh method in AbstractRegionContentProvider names its parameter `resolve`, and the javadoc repeats that name. The parameter is actually a RegionOfInterest, so the name misleads readers. It should have a name that says what it holds, in line with the other misleading local names being cleaned up across the region-of-interest code.

Right now `refresh(final RegionOfInterest resolve)` first checks whether the workbench is closing. If it is, it returns. Otherwise it schedules a Runnable on the display thread. If the viewer is a TreeViewer, the Runnable calls `treeViewer.refresh(resolve, true)`; for any other viewer it calls `viewer.refresh()`. The name `resolve` hints at a catalog IResolve, which this object is not. I'm renaming it to `region` to match its RegionOfInterest type and the naming used elsewhere, such as the `region` variable in the map graphic's loop.

This is a pure rename, so behaviour does not change. I need to update the `@param` tag, the parameter itself, and its one use inside the anonymous Runnable. The parameter stays `final` because the inner class still captures it. Callers pass the argument by position, so none of them need edits. No new test is needed; existing refresh behaviour should be unaffected.